The audio player screens register their receivers for audio service, ringtone and playlist manager broadcasts with a plain registerReceiver call. On newer Android versions this can crash the screen when it opens. They should register reliably on every supported version and still receive the app's own broadcasts.

Each of these audio activities builds three filters with the default category. It creates AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver when they are null and passes each one straight to registerReceiver. Recent Android releases probably expect context-registered receivers for non-system broadcasts to declare whether they are exported. A bare call gives no such flag, so registration can throw there. These broadcasts are the app's own, sent by its audio service and helpers.

I could add the flag and a version check at every call site. But the same pattern repeats in many activities that all extend MivorioActivity, so I want one registration helper on the base class and a one-line swap at each call. That base-class helper already exists, and other activities outside these files probably need the same swap. The null guards and the receiver fields stay as they are, and the unregister paths still need a look to confirm they match. A test should open each screen on old and new API levels without a crash and confirm that service, ringtone and playlist broadcasts still arrive.